Issues whose status came straight from the server are not greyed out as closed in the three-line issue list. This is because their is_closed is a boolean true/false, not 1/0. Closed rows should always get the closed background whichever form the value has, and open or unknown ones the normal one.

Right now the adapter casts issueStatus.get("is_closed") to Integer and treats the row as closed only when that value is 1. That works for a status read from the stored master, which keeps 1 or 0. A status that no stored master replaced probably still holds the server's Boolean true or false. For that value the cast throws a ClassCastException, so the row is never shown as closed. Matching 1 alone misses the server's form of the value.

I'll call CommonUtil.getBooleanValue on the raw value rather than adding another instanceof branch here. The same check is also needed in SearchRoadmapIssueListFragment's open/closed counting. I should confirm that the helper returns true only for 1 or true, and false for null and anything else. That matters because the else branch must still reset a recycled closed row to the normal background. Tests should cover 1, true, 0, false, null and an unexpected value, and check the background and isClosedFlg for each.